The list fragment still talks to the old HTTP helper under the util.http package, while the screens are moving to the single Retrofit-based API client in the net.retrofit package. The fragment should load its message list through that shared client, so all backend calls go through one path, tied to the activity's lifecycle and retried on network errors. The request itself stays the same.

Right now onRefresh in SimpleListFragment imports ApiClient and ResultCallback from talsaren.soft.liliduo.util.http. It builds the request body with toRequestBody and starts the call with execute. The body holds a CollectionMessageV2Request of type 3, the current page, and 8 per page. Alongside it goes paramStr, which joins those same three values in the same order, plus the current timestamp. The client under net.retrofit names these operations differently. Its body builder is createBody, which writes JSON with Gson through the same converter Retrofit uses for its bodies. Its call method is request, which binds the call to the activity's lifecycle, retries with RetryWithDelay, runs it on an io thread and answers on the main thread. So the move here is mechanical: switch the two imports and rename the two calls. I leave getMessageList, the paramStr construction and the callback as they are. DemoActivity and NewTransFragment are being moved the same way.

One thing I still need to confirm is that ApiRequest.getMessageList in the new client takes the same three arguments (timestamp, body, paramStr). Another is that the trailing arguments passed to request match its signature, which includes showLoading. A test should check that the serialized body still carries type 3, the page and 8, and that paramStr stays "328" for page 2.